The common list screen has several small defects. The edit-permission rules that lock sale orders with revenue status 2 or 3, and invoice requests with status 2 or 4, never actually apply, so users can open records that should be locked. The row action buttons (add note, delete, edit, add call, add event, add mission, change offer status) crash when no filter is selected. Changing the offer status logs the analytics event twice. After the user picks a distance on the map, the chosen value is not remembered. All four should behave correctly.

The permission check that runs before editing a list item compares mTypeFormParam with EModule.SaleOrder.name() and EModule.InvoiceRequest.name() using ==. In Java that compares references, not contents. mTypeFormParam probably comes from a bundle, an intent or some other runtime source, so it is almost never the same string instance as the enum name. Both branches are skipped, and isHasPermissionEdit stays true even for sale orders with revenue status 2 or 3 and invoice requests with status 2 or 4. I'll switch both checks to content equality and call equals on the enum name, EModule.X.name().equals(mTypeFormParam). That form also stays safe if mTypeFormParam is null, which mTypeFormParam.equals(...) would not be.

In the swipe and row action handler, every branch calls filterCRMObject.getID() with no null check. When the list has no active filter, filterCRMObject is probably null, and tapping tvLeft1, tvLeft2, tvRight1, tvRight2, the add-note action or the offer and mission actions throws a NullPointerException. The comments say only filter ID -1 takes the deferred getConvertInfoAPI path, with an action key string such as "REMOVE_ACTION" or "EDIT_ACTION". A missing filter is therefore not -1, and it should take the direct path. Guarding with filterCRMObject == null || filterCRMObject.getID() != -1 does exactly that and leaves the -1 behaviour alone.

I could have picked a sentinel filter object, or returned early when the filter is null. An early return would silently disable the actions, which is worse for the user. A sentinel would need changes wherever filterCRMObject is assigned, and those places still need a look before I would trust that approach. Applying the same guard in each branch keeps the change local and consistent.

In the Offer branch, FirebaseAnalyticsCommon.logEvent with AnalyticsEvent.changeStatusOfferList runs twice in a row after updateStatusOffer. That doubles the count for every status change. One of the two calls goes. The Offer path still has no getConvertInfoAPI fallback, as its comment says, and that stays as it is.

In the distance popup handler, the code parses tvDistance into metres (kilometres times 1000.0) and moves the camera. It never stores the chosen text in distanceSelected, so the next time the popup opens or a search runs, it probably uses the old value. I'll set distanceSelected from tvDistance's text inside the same block, after setCameraMap, so it only updates when a distance was actually applied. I should check where distanceSelected is read to confirm it expects the raw kilometre string rather than metres. It presumably does, since the conversion happens locally here.

Tests should pin down several behaviours. A sale order with RevenueStatusID 2 or 3 is not editable when mTypeFormParam is a fresh string equal to "SaleOrder", and the same goes for invoice requests with StatusID 2 or 4. Other statuses stay editable. Each action button, when filterCRMObject is null, calls the direct open or delete method and does not crash. With a filter of ID -1, the same buttons other than the offer status change go through getConvertInfoAPI with the right key. Changing an offer status logs the analytics event exactly once. After a distance is applied, distanceSelected matches the text in tvDistance.